The Android leaderboard helpers in GameCenterManager still copy their parameters into throwaway final locals just so the anonymous Runnable can read them. That is boilerplate left over from older Java rules, and it makes requestLeaderboard and submitScoreToLeaderboard harder to read than they need to be. Tidy these methods so the Runnable uses the method parameters directly. Behaviour must not change.

Right now requestLeaderboard copies its leaderboard argument into a final local, leaderboardname. submitScoreToLeaderboard does the same with leaderboardKey and score, copying them into leaderboardname and scorefinal. Each Runnable then reads those copies. The copies are only there because older Java required captured variables to be declared final. Neither method ever reassigns its parameters, so they are already effectively final. The Runnable can capture leaderboard, leaderboardKey and score directly, and the code will still compile at any source level of Java 8 or later. I'll drop the copies and point getLeaderBoardId and submitScore at the parameters. Everything else stays as it is: the checkGooglePlayServices guard, the null checks on account and leaderboardclient, and the empty catch.

I'm keeping the anonymous Runnable rather than switching to lambdas, so the cleanup stays small and easy to review. The same sort of tidying is happening in UserConsentManager, where redundant NorvanexActivity casts on NorvanexEngine.getActivity() are going away. That's a similar cleanup and needs nothing from this file. One risk is that a later edit reassigns one of these parameters, which would break the capture at compile time, but that is a loud failure, not a silent one. Behaviour is unchanged, so no new test is needed. It's enough that the build compiles and the existing leaderboard submit and show paths still work.